The second-hand house base info screen crashes when the user leaves it while a request is still in flight. Its presenter's destroyView nulls both the model and the view, but the network requests keep running. When a response or error arrives afterward, the callback dereferences a null view. Requests started by this presenter should stop delivering results once the screen is torn down. That removes the late-callback crash and stops wasted work for a screen that is gone. The other presenters in the app need the same treatment.

Today SHHouseBaseInfoPresenter starts three requests. Each subscribes an anonymous Observer whose onSubscribe ignores the Disposable it receives and just calls view.showLoading(). destroyView sets model and view to null and does nothing else, so nothing can cancel a request that is still running. Results are observed on AndroidSchedulers.mainThread(). If one arrives after teardown, onNext or onError reaches view and throws on null.

The fix is to hold a CompositeDisposable field on the presenter. Each onSubscribe adds its Disposable to it, and destroyView calls clear() before nulling the fields. I use clear() rather than dispose() on purpose. A cleared composite can still accept new disposables, so the presenter stays reusable if attachView is called again. A disposed one would silently dispose anything added later. I could add null checks on view in every callback instead, but that hides the problem while the request keeps running and holds resources. Disposing at the source is cleaner.

Some edge cases remain:
- Disposing before the result comes back also skips any hideLoading call, which is fine because the view is gone.
- Calling a request method after destroyView still hits a null view. That is unchanged, and the class comment should say so honestly.
- The sibling presenters (RecommendPresenter, RentHousePresenter, RentProjectListPresenter, RHProjectPresenter, RHHouseBaseInfoPresenter) follow the same pattern and need the same change. Some of them have empty onSubscribe bodies or an empty destroyView.

A test should start a request with a delayed model, call destroyView, then emit the delayed result. It should check that no view method is invoked and nothing throws.